Logger2 builds every log tag through an unclear helper on `e.b.b.a.a` (`E` for verbose/debug/info/warn, `G` for error). It is hard to tell what tag actually gets written. The tag should be readable at a glance: the class tag followed by the caller's suffix, with `_ERROR_` between them for errors. Tags seen in logcat must stay exactly what they are today.

Each of the five Logger2 methods (v, d, i, w, e) collects its varargs into a StringBuffer, and v, d, i and w then pass a tag built by `e.b.b.a.a.E(new StringBuilder(), logTag, str)`. The error method instead calls `e.b.b.a.a.G(new StringBuilder(), logTag, "_ERROR_", str)`. The helper's name tells nothing, and a reader has to open it to learn the tag format. It also ties this class to a package the rest of the project is moving away from. Nearby classes are switching to real names such as EventBus, Intrinsics and BillingClient, so this helper is probably on its way out too.

I will replace these calls with plain string concatenation: `logTag + str`, and `logTag + "_ERROR_" + str` for errors. The other option would be to keep the helper and rename it, but concatenation says the same thing directly and the compiler produces the StringBuilder itself. I'm assuming `E` and `G` simply append their arguments in order. I still need to check that before relying on it, because if either one trims or otherwise changes the text, the tags would change. A null `str` would become "null" with concatenation, which is probably what StringBuilder.append did too. The message body and any check that runs before it stay as they are. A test should fix the exact tag strings for a given logTag and suffix, including the `_ERROR_` infix.